The restored-images adapter, and several helpers around it, use names that hide what values mean: a constructor argument called context2, a list argument called arrayList, a bind position called i, and a bound file called obj. Anyone reading or debugging how restored photos get bound and clicked has to decode these names first. The parameters and locals should carry names that say what they hold (context, files, viewType, position, file), with behaviour left exactly as it is, so the adapter reads plainly and is easier to maintain.

Today RestoredImageAdapter takes a Context named context2 and an ArrayList<File> named arrayList, then stores them in the fields context and files. It computes imageSize as half the screen width minus 20 from context2. onCreateViewHolder takes an int named i that it never uses; that parameter is the view type. onBindViewHolder calls its position i, reads the File into obj, loads obj.getPath() through Glide inside a try that only logs failures, and then passes i and obj to FileClickListener. Nothing is broken. The names just hide intent, and context2 sits next to a field called context, which invites confusion.

I plan a pure rename. The constructor parameters become context and files, which shadow the fields, so the assignments have to stay qualified with this. The imageSize line then reads the parameter context, which holds the same object as the field, so the result does not change. i becomes viewType in onCreateViewHolder and position in onBindViewHolder, matching the RecyclerView.Adapter method signatures. obj becomes file. I considered also switching to holder.getAdapterPosition() in the click listener, but that would change behaviour, and the existing comment says the position is captured at bind time on purpose. So I leave that alone. The Glide options, the try/catch and the listener placement outside it all stay as they are.

The same naming cleanup belongs in the sibling classes: the ToastHelper context2 parameters, the Navigator _splash intents, and the FileScanner locals. Because only local and parameter names change, no callers need updating. A test should check that binding a position still loads that file's path and hands the same position and file to FileClickListener, and that imageSize still equals half the screen width minus 20.